The RunUnit MBean sends an attribute-change notification when a run unit starts, but nothing checks the old and new live-count values it carries. If the count in that notification were off by one, for example counting the new run unit twice or not at all, listeners would see wrong numbers and no test would catch it. I want a test that pins the started notification's count values to the actual live run unit count.

The existing test in this class registers a listener on the platform MBean server under "com.norberen.runtimeservices:type=RunUnit". It checks that a "RunUnit ended" message arrives and that the LiveRunUnitCount attribute matches what RunUnitMBeanImpl.getExternal reports. It never looks at the old and new values on the start notification. That is where an off-by-one would show up, for instance if the count were incremented both before and after the notification is built. My plan is a second test in the same style. It calls RunUnitBeanAggregator.Init, collects every AttributeChangeNotification into a synchronized list, and starts a RunUnit named "jmx-count" with performance counters. Right after construction it reads the live count, then stops the run unit.

In the list I find the notification whose message is exactly "RunUnit started - <id> (jmx-count)". Matching on the unique id and name keeps it apart from notifications for other run units in the same JVM. Its old value should be live minus one and its new value should be live. That states "counted once" directly. I read live before StopRun so the ended notification cannot change it. Delivery is probably synchronous, but I still guard the list because a listener could be called on another thread. The assertions compare a long against the notification's Object values, so they rely on the attribute being reported as a Long. Removing the listener in a finally block keeps the two tests from affecting each other.